The magazine screen's analytics events are filled in inconsistently with the rest of the app. This covers the column switch, the search icon tap, and the page open/close markers. They put the section in `page`, the event description in `action`, and the column title in `label`. Most of these events carry no event name at all. Reports grouped by category, action and label therefore don't line up across screens. The magazine events should follow the same field layout the other screens are moving to, so dashboards can compare them.

Today MagazineFragment builds TrackEvent objects in three places. The column-switch tracker sets category "杂志", page "杂志", action "杂志A页面栏目切换", and label to the column's getCtitle(). The search-icon click sets page "搜索" and action "搜索icon点击". The visibility branch sends "标识" events with page "杂志", action "打开页面" or "关闭页面", and label "杂志". None of them fill eventName. Elsewhere in the project the same tracking is being reshaped. For example, GalleryScrollListener now puts the section in action, the event name in eventName and label, and the article title in title. MgzWebViewClient and others also move descriptive text into eventName and title. This fragment is out of step with that.

I'm shifting each field one slot along. The section that lived in page goes into action. The event description goes into label and, for the two click-style events, into eventName too. The human-readable subject (the column title, or "杂志" for open/close) moves from label into title. I'm not adding eventName to the open/close events; they keep category "标识" and only get the shifted action/label/title. The properties map entries and setId(firstColumn.getCid()) stay as they are, so the id-based joins don't change. I leave page unset here rather than keeping it alongside action. That matches how GalleryScrollListener now drops page. Other files still set page, though, so whether EventTracker treats an empty page gracefully probably needs a look.

A test should capture the TrackEvent passed to EventTracker.track for each path and check the exact values. For the column switch: action "杂志", label and eventName "杂志A页面栏目切换", and title equal to the column's getCtitle(). For search: action "搜索", label and eventName "搜索icon点击". For open and close: action "杂志", label "打开页面" or "关闭页面", and title "杂志", with page left null.